Databases opened by the handle do not get the PRAGMA settings they are supposed to have. After a download, the handle can open an empty database instead of the file the installer just unpacked. Both settings should apply, and the downloaded content should actually be opened.

In open, both PRAGMAs go through rawQuery and the returned cursors are thrown away. A cursor that is never stepped probably never runs its statement, so synchronous=OFF and the 60000 ms busy_timeout likely never take effect. synchronous=OFF returns no row, so execSQL fits it. busy_timeout returns its new value as a row, and Android tends to reject execSQL for statements that return results. So I run it through DatabaseUtils.longForQuery, which steps the statement once and discards the value. A test should read both PRAGMAs back after open.

In the download path, DatabaseHelper gets only the bare name plus ".db". SQLiteOpenHelper resolves that in the app's default databases directory. DatabaseInstaller.download, however, unpacks into DatabaseManager.dbPath. If those two folders differ, getWritableDatabase creates a fresh, empty file. I pass DatabaseManager.dbPath + name + ".db" so the helper opens exactly the unpacked file. WAL stays off here, as before. A test should confirm that the opened database's path equals the installer's destination.